The composable content classes, such as the discover feed content, still compile against the project's own runtime types. These are runtime.Composer, ComposerUtils, LocalMap, LocalKey, MutableStateFactory and Slots. The rest of the UI is moving onto the standard Compose runtime. Keeping both means two Composer types in play, and casts and helpers that do not line up across files. The discover feed content should target the standard Compose runtime directly, the same way the sibling content classes are being moved. Its composition behaviour must stay exactly as it is: node creation, setter updates, remembered lambdas and skipping.

Today this content lambda works entirely through our own runtime layer. It reads the compound key hash and the inserting flag as public fields on runtime.Composer. It pushes node properties through ComposerUtils.set, holds the current locals as a LocalMap, and resolves typography through a LocalKey. It tests whether the remembered size lambda is still unset by comparing the slot with Slots.EMPTY, which is typed as a MutableStateFactory. The pattern is the usual emitted-node one. It calls startNode, then either createNode or useNode depending on inserting, then the setters for measure policy, locals, key hash and modifier. The children come next, and end(true) closes the node.

The need is consistency. Other content classes are moving to androidx.compose.runtime.Composer. In those classes the Composer arrives through an Object parameter and is cast, so a class still typed against runtime.Composer will not fit the same calling code. I am changing the types and accessors here rather than writing a bridge. An adapter would keep two parallel APIs alive, and that is the duplication this work is meant to remove.

The mechanics are direct. Field reads become accessor calls: compoundKeyHash becomes getCompoundKeyHash() and inserting becomes getInserting(). ComposerUtils.set becomes Updater.set with the same setter and value arguments. LocalMap becomes CompositionLocalMap, and the typography key becomes a CompositionLocal. composer.consume(typographyKey) keeps its shape. The empty-slot sentinel needs the most care. The remember guard compares the remembered value by reference against the empty marker, so the new sentinel must be the one the standard composer actually returns for an unwritten slot, Composer.Companion.EMPTY. I will type the local as Object, because it is not a state factory. If I pick the wrong sentinel, the empty check never matches on first composition. The lambda would then be created and stored only because changedPadding is true on first composition.

Several things need to stay fixed. The key-hash write must keep its condition: apply it when inserting or when the remembered value differs from compositeKeyHash. The setters must stay in the same order, between startNode and the child emission. The startGroup(5004770) and end(false) pair around the remembered lambda is unchanged. NodeSetters, NodeFactory, the helpers and the text and spacer calls keep their current imports and signatures. Still to check: NodeSetters.setLocals and the other setters must accept a CompositionLocalMap, TextStyles.LOCAL must be declared as a CompositionLocal, and Helpers.applyKeyHash must take the new Composer type. Those files probably move in the same sweep, but I need to confirm each one.

For tests, I want a composition of this content under the standard runtime that pins three behaviours. First, the column node is created once and reused on recomposition. Second, the onSize lambda is the same instance across recompositions when padding is unchanged, and a new one when padding changes. Third, the "Discover" title picks up titleStyle from the provided typography local. A check that the key hash is applied on first insertion also covers the changed accessor path.